Several activities cast `this` (or `SomeActivity.this`) to `Context` before passing it to `ToastHelper.showToast` or `AppUtils.showProgress`. This is redundant noise, and it keeps an otherwise unused `Context` import around. The calls should read plainly, with no change in behavior.

In SettingActivity, the toast calls on a network failure and on logout errors are written as `ToastHelper.showToast((Context)this, ...)`. An activity is already a `Context`, so the cast does nothing at runtime and only clutters the call. Once the casts go, `android.content.Context` is probably unused in this file. I still need to confirm there is no other use before dropping the import. `Intent` and `SharedPreferences` stay imported.

Other activities have the same pattern and should be cleaned the same way. That includes `AppUtils.showProgress((Context) this)` and the `(Context)ResourcesManageActivity.this` casts inside inner classes. One thing to watch is whether `showToast` has an overload that takes something more specific than `Context`, because removing the cast could then pick a different method. That still needs a look. A successful compile plus the same toast text in each branch is enough to confirm nothing changed.